The rating dialog class is hard to read because its parameters and locals carry meaningless names: single letters for the flag passed to setStarsEnabled, showRateDialog and the setCancelable override, for the long passed to saveVersion and for the rating read in the confirm handler, plus generic names for the inflated layout and the new dialog instance. Anyone reviewing the rating flow has to trace each one to learn what it means. I want these names to say what the values are, with no change at all to how the dialog behaves or how callers use it.

Right now RateDialog works, but it reads poorly. setStarsEnabled takes a boolean called z and passes it to all five star views. showRateDialog takes a boolean z that is only ever given to setCancelable, and its new instance is called rateV2Dialog even though the class is RateDialog. saveVersion stores a long j under a preference key. In onCreateView the inflated layout is called inflate, which is the name of the method that produced it, and every findViewById call hangs off that name. Inside the confirm button's listener the rating is copied into an int i and then checked against 1 through 5. The setCancelable override just forwards a boolean z to super.

There is no bug here, only names that hide meaning. I'll give each one the role it plays: the star flag becomes enabled, the showRateDialog and setCancelable flag becomes cancelable, the saved long becomes versionCode, the inflated view becomes root, the new dialog instance becomes dialog, and the rating copy becomes rating.

I'm keeping this strictly to renaming and will not restructure anything. The four branches for ratings 1 to 4 repeat the same dismiss-and-toast block, with only rating 2 using the long toast duration. Folding them together is tempting, but that would change the structure of the handler in the same step, and I want this step to be behavior-neutral and easy to review. For the same reason I'm leaving the ratingState field name, the order of the star calls in setStarsEnabled, the encoded string lookups and the getString calls in showRateDialog exactly as they are.

I need to make sure no new name collides with anything. In the listener, a local named dialog already holds RateDialog.this, so rating is a fresh name and does not clash. In onCreateView every field write goes through this., so a local called root cannot shadow a field. showRateDialog is static and uses no field called dialog, so that name is free there. Parameter names are invisible to callers. BoosterFragement still calls showRateDialog(false, getLifecycleActivity()) and saveVersion(VersionUtil.getVersionCode()) with no edits, and the fields that other classes read, such as rateContentView, thanksView and sparkleImage from RateStarAnimateClickListener, keep their names.

The same cleanup is going through neighbouring classes at the same time. RateStarAnimateClickListener gets clearer names for its views and its ValueAnimator, EqualizerFragment_ViewBinding names its clickable views by role, and BoosterFragement renames its show-rate boolean, its permission result and its second layout params. Whatever else uses RateDialog's public members should still compile unchanged, but I'll build the whole project to confirm that nothing relied on the old local names.

Since the intent is zero behavior change, tests should pin the behavior itself rather than the names. showRateDialog(false, activity) should produce a dialog that is not cancelable. setStarsEnabled should switch all five stars together for both true and false. For the confirm handler, ratingState 1 through 4 should dismiss the dialog with the thank-you toast, using the long duration only for 2. ratingState 5 should hide thanksView and show detailsView when detailsView is non-null. saveVersion should write the given value so that getStoredVersion reads it back. If those pass before and after the renaming, the readability gain cost nothing.